Several comments in GestionDocumentosAntAccion point to other code by line number ("line 375 encrypts", "the same form line 227 expects", "line 465 lets the new document's value overwrite it"). Line numbers move whenever the file is edited, so these references already seem out of step with the code they mean. The comments should name the logic they refer to instead, so readers can follow the IDDOC round trip and the APPORIGEN handling without chasing numbers.

The class decrypts the incoming IDDOC with the last six characters of the session id as the key. Later it re-encrypts the id with the same suffix, strips newlines, and writes it back to the bean as IDDOC. The comments on both sides explain that pairing, but they do it with line numbers. The decrypt comment points at "line 375" for the encryption, yet the setStrIdDocumento call sits near line 400. The encrypt side points at "line 227", which is close to the decrypt but not quite on it. The APPORIGEN comment compares against "line 465" for the other branch. The numbers have probably drifted with earlier edits, and any later edit will shift them again.

I could update the numbers, but that only fixes them until the next change. I'd rather name the thing meant. The encryption lives in the MODIFICACION branch. The decrypt side becomes "the IDDOC decryption above". The branch where the new document's APPORIGEN overwrites the bean is the ALTA branch. Those names stay true however lines move. I want to check the ALTA branch still behaves as the comment says before I name it.

Only comment text changes here. The decrypt and encrypt calls, the newline stripping and the APPORIGEN condition stay as they are, so there is no behaviour to test beyond a clean compile. The same kind of line-number comments turn up in other classes, for example around getBytes() and the five-argument fusionarFicherosInformes, so I'll reword those the same way. A search for "line" followed by a number in comments would catch any I miss.